A "categories" entry in the bottom bar or its "more" list currently does nothing, because the home screen doesn't handle that type. Users should get a list of the site's categories under the entry's title, and tapping a category should show that category's posts.

In HomeActivity, the bottom-bar dispatch switches on the item type and handles "web_view", "posts" and "tags". Any other type falls through silently, so a "categories" item does nothing. The fix is one more branch that opens CategoryTransform. It follows the same pattern as the posts and tags branches: "fromBottom" is true and the item's title is passed as "postTitle". That way the new screen's title bar shows the menu button when a side menu exists, and none when it doesn't. Most of the work lives in the fragment. It loads categories through the view model and opens PostListFragment with "categoryId", which PostListFragment turns into a category filter on its query.

Since the tags, posts and categories screens all need the same title-bar logic, it moves into a shared setUpTitleBar on BaseFragment instead of being copied a third time. This also lets PostListFragment drop its HomeActivity import. A test should open the categories entry from the more list and check the category names. It should then tap one and confirm the post list loads that category's posts.